The settings screen opened from the personal tab has tests for only one of its jobs, logging out. Its feedback action has none. Tapping feedback should open the QR-code screen titled "意见反馈" ("feedback"). That screen should show a code which, when scanned, leads to the feedback page for the student who is logged in. If that code were blank, unreadable, or carried someone else's id, no test would catch it. The feedback action needs a test that covers this whole path, from the tap to the decoded URL.

ActivityMemberSettingTest runs under Robolectric with the TV qualifiers. Its class comment names a single job, logout. That test logs in, works through the settings screen, and then checks that no PersonerFragmentK12 page is left in the main activity's fragments. The feedback button, R.id.img_feedback, has no coverage. I want a second test for it and a class comment that names both jobs.

The test starts the backend, logs in, builds ActivityMemberSetting and clicks img_feedback. AppHost.opened gives me the QRCodeActivity it should have launched. The code image is probably filled in after some asynchronous work, so I poll with AppHost.waitFor until R.id.qr_code_image has a drawable, and assert that this happens. Reading the image right after launch could catch it still empty. I also check that the tips_new text reads "意见反馈", to confirm the feedback variant opened and not some other use of the QR screen.

Checking only that a drawable exists proves little. A placeholder image or a code for the wrong link would pass. So I take the bitmap out of the BitmapDrawable, copy its pixels into an array, and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. This needs zxing on the test classpath, which still needs a look. If the bitmap is not a QR code, the decode throws and the test fails, which is what I want. I assume the drawable is a BitmapDrawable; if it is some other kind, the cast will fail loudly.

For the decoded text, I avoid fixing the host, because it depends on the backend setup. The regex asks for a path ending in /feedback, a query string, and senderId equal to Preferences.getStudentId(). The id may be followed only by the end of the string or by another parameter starting with "&". That way a longer id that merely starts with the right digits cannot pass, and the order of the query parameters does not matter. The URL goes in as the assertion message so a failure shows what was actually encoded. Logging in again inside the test keeps it independent of the logout test.